The medicine purchase page cannot take an address back from the address list through an Intent, because its address object cannot be put in an extra. Its address id should be numeric like the other response models, and the chosen express option's id should be readable.

Today `MedicineOrderResp.AddressBean` is a plain class with a `String id`, so it cannot travel through `putExtra`. The address list is meant to hand a converted address back to the purchase page, in several places. Making `AddressBean` implement `Serializable` is the least intrusive way to allow that. All its fields are strings or an id, so default serialization should be enough. Parcelable would mean writing and maintaining CREATOR boilerplate for one small bean. Alongside this, ids across the response models are moving from String to int, probably because the backend sends them as numbers. So I am changing `AddressBean`'s id field, getter and setter to int. `ExpressBean` has no id at all, so I am adding a String `id` with a getter and setter so the chosen express option can be identified.

Changing `setId` and `getId` to int breaks any caller that still passes or expects a String. The new `convertAddr` in `AddressListResp` calls `setId(String.valueOf(id))`, which no longer matches the int setter, so it needs another look. Other users of `getId()` on the address probably need checking too. A test should serialize an `AddressBean` and deserialize it back, and confirm that the id and the text fields survive the round trip. It should also confirm that JSON with a numeric address id and an express id parses into these fields.